In the transport plan list, when loading the next page fails, for example because the server can't be reached, trying again doesn't bring back the missing page. After a failed pull-up, the next pull-up or a tap on the reload button fetches the wrong page, so plans are skipped or repeated. After one failure, either a pull-up or a reload should fetch exactly the page that failed. Then the list ends up with every plan once, in order, and nothing is silently dropped.

The list keeps the page number in currentPageIndex and uses isLoadMore to tell paging from a full refresh. A pull-up probably moves currentPageIndex forward before calling getTransPortPlan. When the GET_TRANSPORT_PLAN request fails, the failure handler hides the loading state and shows the load-failed view unless the no-network view is already visible, but it never undoes that step. So the index already points past the page that never arrived, and the next pull-up asks for the page after it. The btnReLoad handler just hides the failure view, shows the loading state and calls getTransPortPlan again with whatever index is left.

I'd rather fix this where the failure happens than make every caller remember the old value. On a GET_TRANSPORT_PLAN failure during load-more, I step currentPageIndex back, guarded by currentPageIndex > 0 so it can never go negative. A later pull-up then steps forward onto the failed page again. Reload doesn't step forward on its own, so when isLoadMore is set it now increments before requesting. That way it also lands on the failed page and not the one before it. A full refresh isn't load-more, so neither path touches the index there.

Separately, the accept dialog reads planList.get(position) long after the tap, both for the order name and for the PlanID that "edit parent" sends. If the list changes in the meantime, that can point at a different plan. I'll capture the plan itself in selectedPlan when acceptOfConsignment is tapped and use it in both places.

The test should add enough plans to need more pages and load the first 10. It then points the service URL at an unreachable address and pulls up until the reload view shows. After restoring the URL, a pull-up must give exactly 20 rows. The same failure followed by a reload must give 21, the full set, with no skipped or duplicated page.